Loading a user profile crashes when the sync begin or end time ("btime"/"etime") in the app config is shorter than two characters, such as an empty string or "9". Such values should be skipped so the profile still loads and keeps the previous hour.

Right now `UserProfile` reads "btime" and "etime" from `mapAppcfgSync` and checks only for null. It then calls `substring(0, 2)` to take the hour. A value that is present but shorter than two characters makes `substring` throw, and the whole profile load fails over one bad sync field. The comment already says values outside 0..23 keep the previous hour, so the cleanest fix is to treat a too-short string the same way. I'll add a length check of at least two next to the null check in both branches. That keeps `beginHour` and `endHour` unchanged and doesn't try to parse single-digit hours.

This does nothing for two characters that aren't digits, like "ab". `Integer.parseInt` would still throw there, and that needs a separate look. A test should show that "", "9", and null leave `beginHour`/`endHour` unchanged, that "21:00" still gives 21, and that "24:00" keeps the old value.